The home screen event subscriber is written against an unclear interface, `zg.b_2`. It calls single-letter methods like `f(...)` on the view model's state and event streams. Because of this, nobody can tell what it does without digging. It should use the standard RxJava 3 consumer and subject API instead, so the code reads plainly and matches the other subscribers being moved over.

Today `ScreenEventSubscriber` implements `b_2<Any?>` and overrides `a(t)`. It switches on the fixed `caseIndex`. Case 0 pushes Unit to `showPromoEvent`. Case 1 sets `selectedGameCategoryState` to `GameCategory.HOT` and then calls `loadPopularGames`. Case 3 hides the bonus banner by pushing false. Any index above 3 or below 0 pushes Unit to `dailyCheckInEvent`. All of these go through `f(...)`, which is probably the subject's emit method, but the name tells the reader nothing. The other subscribers (`GameListUpdateSubscriber`, `SwitchConsumer`, `QuickActionHandler`) are moving to `io.reactivex.rxjava3.functions.Consumer`, `accept`, `onNext` and `.value`, so this class should follow for consistency. Wrapping the unclear names in aliases would leave two vocabularies in the codebase.

This is a rename only, and the behaviour must stay identical. Each branch keeps its order, case 1 keeps setting the category before loading, and the `t.let` blocks still run for a null `t`. Any caller that invokes `a(...)` directly needs a look. A test should feed each `caseIndex`, including out-of-range ones, and check that the right subject emits the right value.